The app's REST interface only covers a few account-level calls, such as portal configuration, KPIs and device token registration. It has nothing for the job-seeking features: searching and paging offers, opening one offer, applying (with or without answers to an offer's screening questions), text suggestions while typing, counts of new offers for saved searches, company lookup by URL, and managing a candidate's alerts (create, create from an offer, list, delete, change frequency). The search, listing and alert screens need all of these backend calls, declared in one place.

The interface is a Retrofit 1 service. Every method carries an HTTP verb annotation, and most return their result through a Callback. It already handles the candidate, the portal configuration and saving device tokens. The new search listing presentation model, the autocomplete adapter and the alert service all need backend calls this interface does not declare yet. So the missing piece is the contract itself, not behaviour in existing code. I keep everything on the same interface so they all share the RestClient-configured instance.

For offer listing I add GET /offers with page, pageSize, query, the four id filters (locationIds, cityIds, categoryIds, salaryIds), publishedSince, fields, sort, dateLastSearch and searchFrom. All the filters are typed as String. SearchParams holds them as List<Integer> and Date, so the caller does the conversion. Its comment says the lists go out as their toString(), like "[3]" or "[]", so nothing gets reformatted here. I declare this endpoint twice, as findJobAsync and getJobOffersAsync, with identical signatures. Callers probably use them from different flows. It is redundant, and I may fold it into one method once I have checked the callers. For a single offer there is GET /offers/{offerId} with a fields projection.

Applying uses POST /candidates/{candidateId}/offers/{offerId}/applications, overloaded as applyForAJobOfferAsync. One version has no body. The other sends a @Body List<KillerQuestion> when the offer has screening questions. Both overloads post to the same path, so the backend decides from the body whether answers are present. Alerts use POST to /candidates/{candidateId}/alerts and to /alerts/from-offer, both with an AlertCreationRequestParameters body and returning an Alert. They also use a paged GET that returns PaginatedListResult<Alert>, a DELETE on /alerts/{alertId}, and a form-encoded PUT on /alerts/{alertId}/frequency with a frequency field. That last one matches the FormUrlEncoded/Field style saveDeviceToken already uses, so I need to import PUT, DELETE and Body as well as the new entity types and List. GET /companies/meta takes a url query parameter and resolves it to a CompanyMeta.

Two methods are synchronous on purpose: getSuggestions and getNewJobsOnLastSearches return their values directly. AutoCompleteAdapter calls getSuggestions from Filter.performFiltering, which already runs off the main thread. A callback there would return after filtering has finished. The adapter catches RuntimeException, which covers how Retrofit 1 reports failures from synchronous calls. The new-counts call posts a list of OfferSearch objects and gets one TotalLastSearch back per search. Its callers probably also run it on a background thread, and that still needs a check.

For edge cases: searchFrom and dateLastSearch can be null in SearchParams. Retrofit 1 probably leaves out null query values, which should be fine for the backend, but I want to confirm it. An empty id list is sent as "[]", not left out, so the server has to accept that. Overloading applyForAJobOfferAsync is legal in Retrofit, but each overload needs a distinct signature, and it has one.

A test should run against a mock HTTP server and check each method's verb, resolved path, query parameter names and encoding. In particular it should check that the list filters arrive as the toString form. It should also check that the application body is a JSON array of answers, that the frequency PUT is form-encoded, and that the synchronous getSuggestions throws rather than returning null when the server fails.